The private card helper used across the profile, contact-us and how-to-play screens is named for its colour. It renders a rounded, lightly elevated, full-width card with a white container, but the name tells a reader what the card looks like rather than what it is for. These cards group information: the profile summary, the name and mobile rows, each contact entry, and the how-to-play steps. The helper should carry a name that states its role, so the call sites read clearly and a later change of colour does not leave the name wrong.

Today `WhiteCard` is a private composable in this file. It takes a `Modifier` and a content lambda and wraps them in a Material3 `Card` with `fillMaxWidth`, a 16.dp `RoundedCornerShape`, a white container colour and 2.dp default elevation. `ProfileScreen` calls it twice: once for the avatar, name and phone block, and once for the name and mobile label–value rows. `ContactRow` calls it with a clickable modifier, and `HowToPlayScreen` calls it with 16.dp padding around the steps text. In every one of these places the card holds a piece of information for the user, so the colour-based name says nothing about its purpose.

I'll rename it to `InfoCard` and leave everything else alone. The signature keeps the same parameters and defaults, and the body keeps the same shape, colours and elevation, so nothing changes on screen. The other option the code suggests is to keep the name and add a colour parameter. That would mean deciding how the colour should vary, which goes beyond what is needed here. A plain rename is the smallest change that makes the call sites say what they mean.

Because the function is private, every caller has to be in this file: the two profile cards, the contact row and the how-to-play card. Each of them needs updating. The contact row passes `Modifier.clickable`, and since the modifier still goes straight through to `Card` together with `fillMaxWidth`, the click area and the width stay as they are. The how-to-play padding still applies outside the card in the same way. I should search the file for any other reference to the old name so nothing is left behind. A private function can't be called from other files, so nothing outside this file needs to change.

No behaviour changes, so the main check is that the file compiles with the old name gone. If there are screenshot tests for the profile, contact-us or how-to-play screens, they should show the same rendering as before: the white container, the 16.dp corners and the 2.dp elevation. It is also worth confirming by hand that a tap on a contact row still triggers its action.